On printed receipts, several money values do not come out the same way as the paid amount. These are the coupon line, the pickup/delivery fee line, the balance next to the discount, and the discount factor behind each clothing line's amount. The paid amount already goes straight through `CheckUtils.isEmptyNumber`, but these values are wrapped as boxed integers first. Both the Bluetooth receipt and the Xiaomi-style receipt should format every amount the same way the paid amount is formatted. Line totals and the running sum should then also be correct, since customers read these figures as money.

In the Bluetooth receipt code, each line amount is count × price, times `CheckUtils.isEmptyNumber(...)` of the product discount when `rightList[0]` is not empty. Each amount is added to `mSum`, which starts as "0.00". Below that, the coupon, the combined carriage and the user balance are each printed through `CheckUtils.isEmptyNumber`. The coupon only prints when `getCouponAmt() != 0`, and the carriage only when `carriage != 0`. The carriage is the sum of `getSendCarriage()` and `getTakeCarriage()`. In all four places the argument is first wrapped in `Integer.valueOf(...)`. The paid-price line, `isEmptyNumber(receiptBean.getPaidPrice())`, is not wrapped. The same wrapping appears in `PrintMiuiHelper` around `productDesc.getDiscount()` for `discount_price`.

My likely explanation is Java overload resolution. If `isEmptyNumber` has both a primitive overload and an `Object` overload, a boxed `Integer` picks the reference overload without unboxing. A plain `int` picks the numeric one. So the wrapped values probably skip the formatting the paid amount gets. I still need to look at the `CheckUtils` overloads to confirm which one each call resolves to now. I also need to check the return type of each getter. If `getDiscount()` returns a `String`, `Integer.valueOf` would throw on a value such as a decimal or an empty string. Passing the value through unchanged avoids that as well. Before touching anything I should also confirm that `DecimalUtil.multiply` is fine with whatever string the chosen overload returns.

I'll drop the wrapping and pass each value straight to `isEmptyNumber`, the way `getPaidPrice()` already is. The other fix the code suggests would be to keep the boxing and change `CheckUtils` to unbox internally. But that spreads the behaviour into a shared helper other callers use, and the boxing adds nothing here. The print conditions, the ordering and the "多折扣" versus `getDiscount() + "%"` text stay as they are. The `PrintMiuiHelper` discount call needs the same edit so that both printers compute line totals alike. I should search for any other `isEmptyNumber(Integer.valueOf(...))` calls.

A test should print a receipt with a non-zero coupon, a non-zero carriage, a balance and a discounted line. It should then check that each figure appears in the same format as the paid amount. It should check that the line amount equals count × price × formatted discount, and that `mSum` adds up correctly. Zero coupon and zero carriage should still print no line. A second case should cover a line where `rightList[0]` is empty, so that the amount is just count × price.